The job tests that simulate a screen being turned (saved, destroyed, and rebuilt from its saved state before a result arrives) spell out the whole Robolectric lifecycle sequence inline, with a Bundle in each test. This is noisy and easy to get subtly wrong when copied. Turning a screen should be a one-line helper shared by the job tests, like opening or following a screen already is.

Right now the shipping-screen test in OrderJobsTest builds a Bundle itself. It runs a TravelerPaiedActivity through setup, pause, stop, saveInstanceState and destroy. Then it builds a second controller with the same intent and drives it through create, start, restoreInstanceState and postCreate, all from that bundle. It stops there on purpose, so that callOnActivityResult lands before resume, which is the order a real rotation with a pending result follows. That sequence is generic, and any other test of a turned screen would copy it, so it belongs in Screens next to open, follow and waitFor.

I'll add a static turned(Class, Intent) to Screens that returns the ActivityController. It returns the controller rather than the activity so the caller can still deliver the result and then call resume().visible() itself. Screens needs the Bundle and ActivityController imports, and this test drops its Bundle import and adds a static import of turned. The helper's javadoc has to say that the controller stops after postCreate and has not resumed. The existing assertion, that "EMS快递" ends up in paied_wuliu, keeps checking the behaviour. Other tests that probably use the same pattern still need a look.